The playback service's library callback is not tied to the androidx.media2 session API. It is typed against placeholder request and session types and a `MediaLibraryService$LibraryParams` import that is not a valid Java name. As a result, browse and set-URI requests from the app's media browser cannot reach it. The callback should compile against media2 so the service can answer library-root lookups and play-from-URI requests.

Right now `PlaybackLibraryCallback` overrides `onCustomCommand` and `getLibraryRoot` using a `RequestContext` type and the `MediaLibraryService$LibraryParams` class name. That class name is not usable as an import. In the root path it reads `playbackSession` off `SpPlaybackService` as a `PlaybackSession`. The service now holds a `MediaLibraryService.MediaLibrarySession` in that field, so the local types have to follow it. The base `LibraryCallback` is becoming a real `MediaLibrarySessionCallback` that forwards `onGetLibraryRoot`, `onGetChildren` and `onSetMediaUri` to the abstract methods. That forwarding fixes the signatures I must match: `MediaSession.ControllerInfo` for the caller, and the nested `MediaLibraryService.LibraryParams`.

I am keeping the existing abstract method names and just retyping them, rather than overriding the media2 callbacks directly in this class. That way the switch on `kind` and its bodies stay as they are, and the base class owns the media2 mapping. The null-tolerant `playbackSession != null ? playbackSession : null` stays as it is, with `Objects.requireNonNull` behind it. This matters because the service only builds its session in `onCreate`, and this callback is not wired into the builder yet; the service still passes an empty callback. A test should check that a `setMediaUri` call with an `sp_json` bundle reaches `onCustomCommand` with the same URI and extras. It should also check that `onGetLibraryRoot` delegates to `getLibraryRoot` with the same controller and params.